On the consult order screen, when a refresh or load-more comes back with no list at all, the pull indicator never finishes and keeps spinning. It should stop and show that there is no more data, so users are not left waiting on a request that is already done.

In getSucc the whole body sits inside a check that data is not null. Inside it there is a second check for data being null, which can never be true there. So the no-more-data calls, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, are dead code. A null result skips everything and leaves srlRefresh stuck in its refreshing or loading state. The cause is the doubled condition, not the finishing logic itself. Rather than add another guard, I flatten it into one if/else on data == null. The null branch ends the refresh or the load-more with no more data, depending on whether page is 1. The non-null branch ends it normally and then, as now, replaces the rows on page 1 or appends them otherwise. A null result still shows nothing.

A test should pin down the non-null path too, because I am moving that code. With more orders than fit on the first page, autoLoadMore should append the rest below the first page, not replace it. Ideally a null response should also leave the layout no longer refreshing.